The uninstall row in the settings screen does not reliably open the system uninstall prompt for this app. The request it sends seems to carry an app identifier that can include more than the bare package name, so Android cannot resolve it. Uninstall should target just the package. The neighbouring share and rate-us rows should also be confirmed to point at the app's store page.

AppManager.uninstall builds an ACTION_DELETE intent with the URI "package:" followed by whatever string it gets. Some callers probably pass an app's executable in the form "package,activity" instead of a plain package name. The URI then becomes "package:pkg,activity", which names no installed package. I could fix each caller, but the executable form is probably used in several places. Handling it in uninstall itself covers all of them, so I take the part before the first comma. A plain package name has no comma, so split(",")[0] returns it unchanged. I'll add a doc comment saying that either form is accepted.

To pin this down I'm adding a Robolectric test to ConfigRowsTest. It starts the app, opens settings, and taps each row in turn, reading the next started activity through shadowOf. For uninstall, the data string must equal exactly "package:" plus the settings activity's packageName. For share, the started intent wraps the real one in EXTRA_INTENT, and that inner intent's EXTRA_TEXT must be the Play Store details URL for the package. For rate-us, the data string must be that same URL.